The preview sometimes fails to draw the bitmap with its cleared corners. Whether it draws depends on the on-screen destination size compared against the bitmap's dimensions, which is wrong. The preview should draw whenever the source region fits inside the bitmap, including when it reaches the bitmap's full width or height.

In onDraw, the guard before drawing checks that mBitmap is non-null and mSrcRect is non-empty. It then requires mDesRect.bottom and mDesRect.right to be strictly less than the bitmap's height and width. mDesRect is probably in view coordinates, so comparing it to bitmap pixel dimensions is meaningless. When mDesRect reaches the bitmap's width or height, the guarded drawing is skipped, though super.onDraw still runs first. The bound that matters is the source rectangle, since that is what samples from mBitmap.

I am switching the comparison to mSrcRect.bottom and mSrcRect.right. I am also using <= instead of <, because a Rect's right and bottom are exclusive, so a source covering the whole bitmap has right equal to its width. A test should check two things: a source rect spanning the full bitmap draws, and one extending past it does not. How mSrcRect is computed elsewhere still needs a look to confirm it never exceeds these bounds in normal use.